The audio home tab's view model exposes its pop-info and video-list streams under an unclear type, `b0`. Fragments cannot read the typed room list from those streams. As a result, the audio list cannot show a page of rooms from the video-list stream or tell its host that a page has arrived. The streams should carry explicit element types so that fragments can collect them directly.

Right now `AudioHomeViewModel` declares `popInfoFlow` and `videoListFlow` as `b0`. Both come from `CharProgressionUtils.createSharedFlow(0, 7, null)`, and it is unclear what the `7` and `null` mean to a reader. `AudioListFragment` is going to collect `videoListFlow` in place of an opaque collector. It will pass `it?.roomList` to `showPageData` and then invoke its task callback, so the stream's element type has to be `VideoInfoWrap`. I'll declare both fields as `MutableSharedFlow` and import the types. `videoListFlow` carries `VideoInfoWrap`. `popInfoFlow` stays `Object`, because it still feeds `PopInfoCollector` and I don't want to narrow it here. I'll pass `0, 0, BufferOverflow.SUSPEND` explicitly. That probably means no replay, no extra buffer, and suspending emitters, which makes the behaviour plain to read.

`HomeLiveListViewModel.liveListFlow` needs the same treatment so that both view models read alike. One edge case needs a look: with zero replay, anything emitted before the fragment's collectors start is dropped, so the load must be triggered after collection begins. A test should emit a `VideoInfoWrap` and check that the fragment shows its rooms and fires the callback once.